Rounded-corner shapes are built through two differently named helpers, `Shapes.roundedCorners` and `Shapes.rounded`, depending on the screen. The web view frame and the bordered compose layout should build their corners through one shared rounded-shape helper, so corner styling stays consistent and is easy to find.

Right now the web view frame's container modifier gets its background shape from `Shapes.roundedCorners(8)`. The bordered compose layout instead calls `Shapes.rounded(border)` for its background, its border and its clip. Having two entry points for the same idea means callers have to guess which one to use. I want a single helper, `RoundedShapes.rounded`, and every caller should move to it. I am renaming and unifying rather than keeping `roundedCorners` as an alias, because an alias would keep the split going. The radius values stay as they are: 8 for the frame and `AppDimens.border` for the layout. Only the helper changes, so the rendered corners should probably look the same, but I still need to confirm that `rounded` and `roundedCorners` treat the radius the same way.

Beyond the import and the one call in this file, every other file that imports `shape.Shapes` needs the same switch. Once nothing refers to the old class or methods, I can delete them, and the build will point out any caller I missed. A test should check that `RoundedShapes.rounded` with a given radius produces the same shape the old helpers produced. A screenshot of the web view frame preview would catch any visual drift.